The base controller in app.viewmodel still points at stale type locations. AlertService is taken from the notification package, the order-rules type is imported under an old name, and TickProcessor comes from app.ticks. As a result it no longer lines up with the current layout that the other view-model base classes and injectors use. The controller should compile against the current AlertService, order-rules type and tick processor, and keep its injected fields and getter working as before.

BaseController imports AlertService from notification.alerts, OrderValidator from app.order.warnings and TickProcessor from app.ticks. It injects a public orderValidator field of that OrderValidator type and returns it from getOrderValidator(). The sibling classes, BaseViewModel and the generated members injectors, are being moved to app.alerts.AlertService, app.order.warnings.OrderRules and tickprocessor.TickProcessor. If the controller keeps the old references, it either stops compiling or ends up bound to a different type than the one the injection graph provides.

I will change only the imports and the declared types. The field name orderValidator and the getter name getOrderValidator stay as they are, so existing callers keep working. Renaming them to match OrderRules would ripple into many other files for no real gain. The package line stays app.viewmodel, and the ZenlaRoService import stays on app.strategy2, which already matches the updated BaseViewModel.

Some things still need a look. Any subclass or caller of getOrderValidator() may rely on methods of the old type. Anything in the controller that reads the TickProcessor stream may need attention too, because BaseViewModel now calls updates() instead of observeUpdates(). A compile check plus an injection test should confirm that the orderValidator field and alertService are populated with OrderRules and app.alerts.AlertService instances.